After deleting a photo from the image list of the app cleaner, going back to the scanned sections still shows the old total and the old image-section size and item count. The scanned screen should show the lower figures right away, so users see what was actually freed.

The list screens' delete jobs, except the download one, call deleteSelectedFiles on SharedViewModel, which removes the files from disk. The per-type lists are purged only when currentList is non-empty, and nothing lowers the total that the originating scanned screen displays. The app-clean flow has no from_fun argument, so its figure is probably totalSize. Rather than rescanning, I'll purge the per-type lists on every successful delete. I'll also add a method that subtracts selectedSize from deepTotal, junkTotal or totalSize, chosen by the from_fun argument, and call it from each list's delete job. The download job also switches from deleteFiles to deleteSelectedFiles.

The test deletes one of two photos (20 and 30 KB), works out which is gone, taps toolbar_back_btn and checks that the destination is AppCleanScannedFragment. It then checks that tv_total_size reads 100 minus that size, that the blurred_images_view size_tv reads 50 minus it, and that item_ll holds one child.